The task-building code puts request fields into AjaxParams through methods with unclear one-letter names, j and h. That makes it hard to tell what each call does. Every task should use a plainly named put call instead, so the request bodies read clearly. The keys and values sent must not change.

Today getRequestBody in ApplyForCustomerServiceTask adds returnApplyId, complainReason, contactName, contactTel and imageID to an AjaxParams with j. For square suppliers only, it also fetches the store code and adds shopCode. Other tasks use the same pattern, and some, such as the paging and operateType fields, use h. That is probably a second overload for a different value type. The names say nothing about their purpose, so I am switching every call site to put. I still need to check that AjaxParams offers put overloads covering every argument type j and h accepted now, so the calls resolve the same way.

The behaviour has to stay exactly the same. imageID keeps its capital-ID casing. shopCode is still added only when isSquareSupplier holds, so in other cases the key stays out. ConfirmEvidenceTask, the activity and goods tasks, and the chat HTTP classes need the same rename. A test should build each body and check the keys and values, including that shopCode is absent for non-square suppliers.